The menu toolbox misbehaves in several ways. Back does nothing when a duplicate entry sits directly behind the current page and there is no entry two back. A search typed into the address box goes out unencoded, so spaces, "&" or "#" break the query. In the tab gallery, the current tab shows a placeholder instead of the page's screenshot. A bookmark thumbnail that finishes decoding late can land on a slot that has since moved on to another bookmark. The toolbox's panels may also still be unbuilt when the menu opens. All of these should work reliably and be covered by tests.

The toolbox's `back()` steps two history entries when the step would land on a duplicate: same title, no current title, same URL, or the URL stored in `flag_url`. It always asks for -2. When only two entries exist, that request points past the start of the list. A real engine ignores it, so the user presses Back and nothing happens. The test shadow for the WebView currently just passes the call through, so it never shows the problem. I'll make the shadow's `goBackOrForward` ignore an out-of-range step, the way the engine does. Then `back()` uses -2 only when `canGoBackOrForward(-2)` holds and -1 otherwise. In the menu test, after the first Back, I push a second copy of the same page and click Back again. The invocation count should rise to 2. It probably increments because the shadow counts the single step as a goBack.

The search fallback builds the Baidu URL by concatenating the raw text. I'll pass it through `Uri.encode`. The old assertion, which expected a literal space in the query, no longer holds. I'll replace it with a query containing a space, "&" and "#", and assert the exact percent-encoded URL. That pins both the multibyte characters and the characters that would otherwise split the query or start a fragment.

The panels are built on a separate Looper thread, and `openMenu` in the test polls until `configView` and `siteInputView` are non-null. Any production code that touches them right after construction can race the same way. Rather than keep the poll in the test, I'll have the constructor wait on a latch that the thread releases once both panels exist. The thread still calls `Looper.loop()` afterwards. With that in place, the poll in `openMenu` is redundant, and I'll drop it along with the caveat in its comment.

In `LabelGallery`, a `Windows` entry at the selected index is drawn with `tempBitmap`, but nothing assigns the window's own screenshot to it. The current tab therefore keeps the placeholder. I'll assign `tempBitmap` from the window's bitmap first. The test opens the menu and drops window focus to trigger a screenshot, then waits for `getCurrentBitmap()`. After closing and reopening the menu, it checks that the center slot's drawable is not `label_temp`. I need a small helper that finds a slot's image by its view tag.

For bookmarks, `setItem` decodes uncached thumbnails on a worker thread. The handler then sets the bitmap on the captured `ImageView` unconditionally. If the gallery has scrolled, that view now belongs to another bookmark, so a stale image overwrites the right one. I'll set the bitmap only if the image's tag still equals the url, while always caching it. A null thumb has to go straight to the placeholder branch rather than hitting the cache with null. Several workers can now resize at once, so I'll make `resizeBitmap` synchronized.

The test seeds three bookmarks with solid red, blue and green thumbnails. It opens the bookmark page of the menu and waits until two of the thumbnails are cached. It then updates the gallery to index 2 and straight back to 0, and waits for the third thumbnail to land in the cache. The center slot's pixel must still be green, not the late arrival. The other fixes, `onNewIntent` reading the new intent and a null default URL, belong to the browsing tests rather than this file.